Several classes still sit in legacy packages even though they belong to the main app modules: AppPreferences, RetentionOfferPrompt, the analytics controller and its events, and InnerFragmentType. Every consumer should refer to them at their non-legacy locations, so the legacy tree keeps shrinking and dependencies point the right way.

This view model imports AppPreferences from legacy.core.preferences.legacy, RetentionOfferPrompt from legacy.core.resources.model, AnalyticsController and the RetentionOfferTapped event from legacy.service.analytics, and InnerFragmentType from legacy.ui.activity.type. These types are moving to model.preferences, model.data.resource, service.analytics and ui.activity.type. The same relocation runs through other consumers too: view models, fragments, a DI factory and an achievement helper. So I only need to change the import paths. Class names and usages stay as they are, and no logic changes.

WorkoutBrowsableActivity and DateTimeUtils still live under legacy and are not part of this move, so their imports stay. I could leave typealiases in the old packages instead, but that keeps the legacy tree alive, so updating the import sites directly is cleaner. There is nothing behavioural to test here. The check is that the whole project compiles with no stale references to the old packages.